The test helper that opens a legacy-role tile on the home screen does not behave like an agent. It reaches into the menu fragment by reflection and calls its private step method directly. It does this because the tile waits for a location fix that the test environment could not supply. So the real tap path, including the permission and location checks, is never exercised. The helper should open the home with the agent's permissions granted and a host location available, let the home settle, and then actually tap the role's tile. That way the tests cover what the agent really goes through.

Today `openTile` does several things in order. It stores the login data for a single Legacy role and builds HomeActivity. It idles the main looper once. Then it finds the first box of the menu's root column and checks that its `LevelBean` tag carries the role's id. Finally it calls `NormalMenuFragment.proceedWithLevel` through reflection. The comment there explains why: the tile's step normally runs only once a location fix arrives, and that fix was expected from Play services, which Robolectric lacks. The helper never grants location permissions either. Only `openHome` grants camera, storage and fine/coarse location.

Reflection into a private method is brittle. It breaks on a rename, and it skips whatever the click handler does before that step: permission checks, waiting for the fix, any gating. Other parts of the project now appear to obtain location through the platform `LocationManager`, since the sibling cash-deposit test relies on this. It feeds a fix with `simulateLocation` and expects it to become the login location. So a Robolectric shadow can now supply the fix. That means the helper can drive the real path, which is `tile.performClick()`.

To make that work, I first factor the permission grant out of `openHome` into a private `grantPermissions(Application)`. Both helpers then grant the same set. Before building HomeActivity, I simulate a location on the shadow `LocationManager`, using a small `hostFix()` that builds a GPS-provider `Location`. It has New Delhi coordinates, 10 m accuracy and the current time. The current time matters because a location consumer probably rejects stale fixes. I set the fix before the activity starts so that the home's first location request has something to return.

Next I replace the single `idle()` with `idleFor(Duration.ofSeconds(3))`. The home may schedule its location request or timeouts with delays. A plain idle only runs tasks that are due now, so advancing the clock a few seconds lets the home's own first fix land before the tap. This reads naturally as the agent glancing at the menu before tapping. Three seconds is a guess at "enough"; if the home uses a longer delay, this needs revisiting, and I should check the actual delays in HomeActivity and NormalMenuFragment. After the click I still idle so the journey's effects run before returning.

The id assertion stays, now read from the clicked view's tag, so a wrong tile fails loudly rather than silently taking another journey. The `java.lang.reflect.Method` import goes away; `Location`, `LocationManager`, `View` and `Duration` come in. `openHome` keeps its behaviour and simply uses the shared grant.

Callers of `openTile` should still see the same journey started, now through the click listener. If those tests pass, the click path including the location gate is covered. If a tile's click does something more than `proceedWithLevel` did, the dependent tests will reveal it, and that is the point of the change.